Modifier chaining in these composable helpers goes through a method called `d`. The name says nothing about what it does, which is append one modifier to another. Anyone reading the slot layouts, the list-folding loop or the padding helpers has to go and check what `d` means before they can follow how a modifier chain is built. Every call site, here and in the related UI files, should use the conventional readable name, `then`, so the code reads like ordinary Compose/Glance code. Behaviour must stay exactly the same: the same chain order and the same handling of null results.

Today every place that joins two modifiers calls `d`. That includes the loop in `ComposeHelpers` that folds a list of `GlanceModifier` entries into `result`, and the Leading, Trailing, Hint, TextField and Label slots, where `Modifiers.layoutId(...)` is followed by `.d(iconModifier)`, `.d(textModifier)` or `.d(baseModifier)`. The operation is simple: the receiver comes first and the argument is appended. The short name hides that, and it hides the order, which matters for layout-id tagged slots.

I am renaming these calls to `then` and leaving everything around them alone. I am not adding a local wrapper or an extension alias. That would leave two names for one operation and keep the unclear one alive. The modifier type probably needs to expose the combining method under `then` for these calls to resolve, so I need to check its declaration. Every caller of `d` has to move with it: `padSides` and `padAll` in `MiscUtils`, the text modifier in `SwitchLambda`, and the controller and border modifiers in `PanelContentLambda`. Other callers I have not looked at yet need a project-wide search.

Receiver and argument positions stay exactly as they are. For example, the `layoutId` result stays the receiver and `iconModifier` stays the argument. Swapping them would change which modifier wraps which. The null checks stay too. The folding loop still skips an entry when the combined result is null and keeps what it has built so far. `PanelContentLambda` still keeps the original modifier when the combined one is null. Those checks now sit on `then` results, so whether `then` can return null at all needs a look. Either way the checks are harmless. The comments that still say "d()" or "a null result from d" will read as stale and should probably be updated to name `then`.

A test should pin down that nothing changes in behaviour. Folding a list with null entries should give the same chain as before. `padAll` and `padSides` should append a `PaddingModifier` with the converted dp values after the existing modifier. Each slot's modifier should still carry its layout id ("Leading", "Trailing", "Hint", "TextField", "Label") ahead of the appended modifier.